The editor's tab strip is out of step with the chrome and drag-and-drop helpers it relies on. It still uses the older forms of the test-tag helper, the drag state and the draggable-tab modifier, so it no longer fits the rest of the UI code. Bring the tab strip in line so the editor builds again. Tabs must stay findable by the "editor.tabs" tag, drag-reordering must keep working, and the before/after drop marker must still appear on the correct tab.

Right now `tabStrip` tags its row through a free function, `uiId(modifier, "editor.tabs")`. It writes the row's window bounds straight into `dragDropState.container` and reads `dragDropState.dropIndex` to decide where the drop marker goes. It builds each tab's modifier by passing the bounds-tracking modifier into `TabDragModifiers.draggableTab` along with a label and the tab id list. The chrome helpers now expose `uiId` as a `Modifier` extension over `testTag`, so the free-function call has to become `modifier.uiId("editor.tabs")`. I also expect the drag state to now take its container through an update method and to report the target as `selectedIndex`, with the draggable modifier applied as an extension. I still need to confirm those members against the state class.

I'm keeping the marker logic as it is. A target equal to `index` draws `HookTiming.Before` on that tab. A target equal to `tabs.size` means "after the last tab", so it draws `HookTiming.After` on `tabs.lastIndex`. Keying each tab by `tabId` also stays, so hover state and bounds follow a tab when it moves. The draggable extension's parameters are named `groupId`, `tabId`, `selection` and `tabs`. I'm passing the tab id as `groupId` and the title where `tabId` is asked for, which matches the old id and label arguments by position. Those names are unclear, so I need to check what each one really means before relying on them.

A test should find the "editor.tabs" tag. It should check the marker both at a middle index and at the end position on the last tab. It should also check that a drop reorders tabs through the app's callback, which moves to `index - 1` when the target lies past the source.